The rules tests exercise customers, but nothing checks how a generic entity persists text containing an apostrophe, or that only the attributes belonging to its table reach the database. Metadata names with a leading dot, an underscore prefix, or an "Id…" name with no matching column could slip into generated SQL. Dates typed as dd/MM/yyyy and decimals with thousands commas also need coverage. Separately, a query returning a NULL column, or evaluating a numeric attribute right after initialization, must not fail. I want regression tests that lock these behaviours against the real database.

Entidad builds its insert, update and lookup statements from the metadata passed to inicializarMetaDatos: parallel arrays of names and JDBC type codes. The existing tests in ReglasTest cover the customer flow and clean up with a direct DELETE, so I follow that pattern against the contacto table. Whatever Entidad does today with quoting, column filtering and value conversion probably works for plain data, but an apostrophe such as "O'Brien" is exactly the kind of input that breaks naive string concatenation, and none of the current tests would notice.

The metadata I feed mixes real and fake columns on purpose. ".Localidad" at index 1 is a display-only attribute. "_IdLocalidad" should map to the idlocalidad column. "IdAnterior" has no counterpart in the table. If any of those leak into the INSERT, the database rejects it, so a successful agregar already proves the filtering. I read the row back with a single concatenated SELECT, expecting "O'Brien|2|2026-04-05|1234.50". That one assertion pins the apostrophe, the underscore mapping, the date conversion from "05/04/2026" as day/month, and the DECIMAL parse of "1,234.50". Then I set Id, change the name to "O'Brien Hijo", and check modificar, buscar and existe. All three build WHERE clauses with the quoted value, so each one needs its own check. Cleanup goes in a finally block so a failed assertion does not leave rows behind.

The second test covers two smaller edge cases that could throw. ModeloTabla.executeQuery on a result with a NULL::text column should still return true and yield one row, since a null cell is easy to dereference carelessly. A FLOAT attribute (type 6) on a freshly initialized Entidad has an empty or non-numeric initial value, and calcularValor should treat it as 0.0 instead of raising a parse error.

This is test-only work. If either test fails against the current implementation, I will look into the relevant method in Entidad or ModeloTabla. Both tests need a live connection through Base.conectar, and the first also needs the contacto table with idcontacto, nombre, idlocalidad, alta and saldo columns. I should confirm that schema exists where these tests run.